A comment in Title refers to "line 54" when it explains why the subtitle is positioned before the title is moved. Line numbers drift as the file is edited, so the comment can end up pointing at the wrong line and mislead readers. It should describe the ordering dependency in words instead.

In the init section of Title, rmTitle2's Y is set from rmTitle.getY() minus main.bigFm.getHeight(). Right after that, rmTitle's own Y is shifted up by rmTitle.getHeight(). The order matters: the subtitle has to read the title's initial Y before the title moves, or it would be placed relative to the already shifted position. The comment above these statements says this, but it names the following statement by a line number, 54, that is actually the subtitle's own line. Any line added or removed earlier in the file silently breaks that reference.

I'm only rewording the first comment line so it says "before the title itself is moved" rather than citing a line. The second comment line and both setY calls stay exactly as they are, so runtime behaviour does not change and no test is needed. Putting the ordering in words keeps the warning accurate no matter how the file shifts.